TTNativeAdapter exposes several static accessors that return the same thing under different names: getAdData, getAdInfo and getAdItem all return adBean, and getItemPosition duplicates getItemIndex. Callers mix them at random, which makes the tracking code confusing. Each value should have one accessor.

In TTNativeAdapter, getItemPosition and getItemIndex both return expressAds.indexOf(ad). getAdBean, getAdData, getAdInfo and getAdItem all return self.adBean. TTExpressListener picks different ones for its null check and its dereference, and a comment there says show and click tracking use index versus position, as if those were different values. They are not. The same duplication exists in GdtNativeAdapter, whose getItemPosition delegates to indexOfItem, and in BidNativeAdapter. GdtEventListener mixes names in the same way.

I keep getItemIndex and getAdBean because the Gdt show path already uses them, and I delete the rest. Behaviour does not change. The sufid suffix is still left off when pos is 0, and click and show tracking still get the same index. For Gdt I should check that getItemIndex and getItemPosition both resolve to indexOfItem before I merge them. Every caller needs a search, including any outside the listeners, and the stale index-versus-position comment should be corrected. A test should check that the click and show track URLs are identical to what they were before.